The response model classes for the cart settlement, order display, search, virtual list and product detail screens spell out every nested type by its full enclosing path, such as SettleCart.SettleCartData.CouponUse, even inside the class that declares it. These long names make the fields and constructors hard to read and easy to get wrong when editing. I want the references written in their short form where that is unambiguous. What each field refers to and how the models behave must not change.

In SettleCartData, the fields couponList and preferentialList, the CouponList lists noUse and canUse, and the settleCartData back-references and constructor parameters in CouponList, CouponUse and PreferentialList all name their types through SettleCart.SettleCartData. Every one of these types sits inside the same enclosing scope, so the qualification adds nothing. The same verbose style appears in OrderShow, Search, VirtualList and ProductDetail. The deepest case is ProductDetail, where ProductDetail.ProductDetailData.SpecProduct.Spec.SpecValue is written out from within Spec itself.

I am shortening each reference to the simple name of the member type. Java resolves a simple name to the nearest enclosing member type first, so each field and parameter still points to the same class. Generic signatures such as ArrayList<CouponUse> should therefore be the same to reflection-based parsers. The one risk is shadowing. PreferentialList exists both in SettleCart and in OrderShow, and a top-level class or import with the same simple name may also exist. Inside the class body the member type takes precedence, which is the intended result here. Still, I need to check each file's imports and any same-named top-level classes so that nothing now resolves differently. PayTypeList is already unqualified, so it probably refers to a type outside these classes, and I am leaving it as it is.

I am deliberately changing nothing else. The inner versus static modifiers, the serialized back-references and the null-initialised lists all stay as they are. Callers outside these classes still need the qualified names. The check is that the project compiles, and that parsing and serializing a settle-cart or product-detail response still produce the same object graph.